Callers across the app launch the album picker with bare integers (1, 2, 3) to choose its mode. Nobody reading a call site can tell what the numbers mean, and a wrong value would silently open the wrong mode. Every launch should name its mode explicitly.

In this search fragment, both the long-press "move album" path and the multi-select move call `AlbumSelectionActivity.IntentBuilder(context, 2)`. They pass the same ids to `addFilteredAlbumIds` and `addMovingAlbums`. The 2 only makes sense if you already know the activity's internals. Other screens use 1 for adding library files to an album, and `AlbumContentActivity` uses 3 for moving album items. Using named constants on `AlbumSelectionActivity` puts the meaning at each call site and keeps one source of truth. I prefer this over a local constant in each fragment, which would just duplicate the magic numbers.

The constants must keep the exact same integer values. The activity probably still switches on the raw int from the intent, so behaviour should not change. Move is `MODE_MOVE_ALBUMS`, add is `MODE_ADD_ITEMS_TO_ALBUM`, and the mode-3 case is `MODE_MOVE_ITEMS_TO_ALBUM`. Every other caller (`AlbumsFragment`, `LibraryContentFragment`, `FileSearchFragment`, `TodayViewAllActivity`, `TagContentActivity`, `ImageMetaDataFragment`, `AlbumContentActivity`) needs the same swap. A test should pin down that each constant equals its old value, so existing launches keep opening the same mode.